Several UI test classes reach into MyOrderActivityTest for the shared row and click helpers, either through static imports or qualified calls. Tests should not depend on another test class for common view-lookup helpers. These helpers should be usable directly from every test built on the shared harness.

CommentCreateActivityTest statically imports MyOrderActivityTest.row and calls MyOrderActivityTest.click by its qualified name, and the sibling tests (ExpressActivityTest, CommentDetailsActivityTest, TradeActivityTest, MessageActivityTest, and others) do the same. That ties each of them to a peer test class, so renaming or restructuring MyOrderActivityTest could break unrelated tests. Every one of these classes already extends AppHarness, which already supplies waitUntil, startNext and texts. The natural home for row and click is therefore AppHarness itself, not a new utility class that each test would still have to import.

In this file I drop the static import of row and call click and row unqualified, so they resolve through inheritance. The move into AppHarness itself happens in a file not covered here and still needs checking, including whether the helpers need to be static. The calls inside MyOrderActivityTest also need checking. loadMore stays on MyOrderActivityTest for now. No new test is needed. What must hold is that these tests still compile and find the same rows and buttons, such as "去评价" and "纯棉圆领T恤".